The booking details fetcher calls the Retrofit call and response through short, unclear member names (a0, c(), b) instead of the library's public API. This makes the code hard to read and fragile. It should use the normal public Retrofit methods and keep the same behaviour.

Right now BookingDetailsFetcher starts the request with call.a0(...). Inside onResponseImpl it checks response.c() and reads response.b directly, and it reads response.b more than once to get the booking details. These names say nothing about what they do. They probably map to enqueue, isSuccessful and the body field, but only the public Retrofit names are readable and stable. So I'm switching to call.enqueue, response.isSuccessful() and response.body().

The condition itself stays the same. A failed status, a null body or a null getBookingDetails() all still go down the existing error path, as the comment says. body() is called several times, which is harmless because it just returns the stored body. I could have stored it in a local variable, but that is not needed for this cleanup. The rest of the callback, including the restaurant handling, is unchanged. I should still check the file for other uses of the short names.

A test should pin down three things:
- a successful response with booking details binds them;
- an unsuccessful response takes the error path;
- a null body takes the error path.